The shared MU and base modules have been renamed. They are now injected as MuModule and BaseModule, and the base module's parameter data structure is now reached as paramsDs. The £LOG module still refers to the old types ua3MUB and ua3Bua3 and to the old b£2$ds field, so it no longer lines up with the rest of the codebase. Update it so it compiles against the renamed modules and behaves exactly as before.

Right now ua3LOG injects £Mub typed as ua3MUB and £B£ typed as ua3Bua3. Inside £log it branches on £B£.b£2$ds.££b£2j.eq("1"), and when that holds it forces £log35 and £log36 OFF. The MU module type is now MuModule. The base module type is now BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure is exposed as paramsDs. Callers like ua3DAR1, ua3CQJ and ua3M5L are being moved the same way. This file has to follow, or its references to the old types and field no longer match. I'll change the MU import, add an import for BaseModule, retype both injected fields and rename the field access. I'll keep the field names £Mub and £B£, because other code in the module probably refers to them and renaming them would only add churn. I'm not touching any logic. The test is the ££b£2j branch: with "1" the module must still clear £log35 and £log36 before the call, and any other value must keep the old path. Other modules that still inject the old types, and any other uses of ua3Bua3 fields, still need a look before I call the rename done.